The patient detail screen loads each image through Glide using names like `b_2.G`, `x0` and `i1`. These names are unclear and don't match Glide's documented API. The image loading should use Glide's normal calls so the code is readable and fits the rest of the project, with unchanged behaviour.

In the image loop of `PatientDetailActivity`, each `ItemImgViewBinding` gets a URL built from `imgs[i]`. It is loaded through `b_2.G(this)`, then `x0` is called with the `img_fail` drawable, then `i1` with `itemBinding.ivImage`. By their arguments these calls read as Glide's `with`, `placeholder` and `into`. I'm mapping them to those names because the parallel change in `ShowImgAdapter` maps `b_2.D(context)`, `x0` and `i1` the same way. I'm not adding a wrapper helper. The call site is short, and the standard chain is what readers expect.

The tag still holds the loop index `i`, so a tap still opens the preview at that position in `imgUrls`. `img_fail` stays a placeholder, not an error drawable. I'm not changing that here. Other files still using `b_2` or the short `androidx.annotation` names probably need the same cleanup. A quick check should confirm each image still loads and that tapping the third one opens preview index 2.